Responses to one kind of request in the HTTP helper never arrive, because the caller's callback is dropped before the request runs. Separately, when setting up a connection fails partway, the opened connection is left open. Callers should get their callback, and failed setups should release the connection.

In the request-building method that ends with setMethod(1), the url is set and then setCallback(null) is called, so the callback the caller supplied is thrown away. Whatever handles the result probably has nothing to call, and the caller never hears back. The fix is to pass the caller's callback through instead of null. I should still check how the executor path treats a null callback, in case some callers deliberately pass none.

In the connection routine, url.openConnection() is wrapped by FirebasePerfUrlConnection.instrument, and then timeouts, redirects and other settings are applied inside the redirect loop. If any of that throws, the HttpURLConnection is never disconnected. I'll wrap everything from setInstanceFollowRedirects to the return in a try, and on any exception call connection.disconnect() and rethrow it unchanged. That way callers see the same failures as before. A narrower catch could miss unexpected runtime errors, so I'm catching Exception broadly. The success path still returns the open connection, and a redirect still moves to the next pass of the loop. The "REDIRECT_ERROR_TAG:max count = 10" throw comes after the loop, outside the new block, so it is not affected.

Tests should check that the supplied callback is invoked with the response for this request type. They should also force a failure during setup, for example on a redirect, and confirm that disconnect is called and the original exception comes out.